The presenter factories on ApplicationViewModule can't be constructed because they take no module or provider arguments. They also call provider methods on the module that no longer match its current view-provider naming. They need to be constructible again and wired to the right module methods so the dependency graph builds.

Today CacheFactory declares its ApplicationViewModule and Provider<CastPresenter> fields but never assigns them. There is no constructor, so get() would dereference a null provider before it could pass the null module on. The static providePresenter also calls instance.provideLoginPresenter. The module's provider methods now appear to follow a "provide…View" naming, with provideCastView taking a CastPresenter. I'll add a constructor that takes the module and provider and stores both. I'll also point providePresenter at provideCastView and keep the existing not-null message. I'm not renaming the factory's own methods because callers probably reference providePresenter by name.

The same gap exists in the sibling factories, including UiRendererFactory, TrailerPresenterFactory and SearchPresenterFactory. Each needs the same constructor and a switch to the matching view method, so I'll change them together. I still need to check that provideCastView's return type is compatible with LoginPresenter. A test should build the factory with a stub module and check that get() returns the module's result. It should also check that a null return throws with the message "Cannot return null from a non-@Nullable @Provides method".